The scroll-button bindings expose their views as container, startButton and endButton. Those names don't match how callers refer to them: the root layout, a first button and a second button, each paired with firstLabel/onFirstClick and secondLabel/onSecondClick. Rename the public fields consistently across every scroll-button binding so call sites read clearly.

Right now ScrollButtonsBaseBinding and its siblings keep the root LinearLayout (a ConstraintLayout in the standalone one) in a field called container, and the two ButtonAutoScroll views in startButton and endButton. The data they receive is named differently: firstLabel and secondLabel, with onFirstClick and onSecondClick in the Click and Standalone executeBindings bodies. So code that wires the first label onto startButton reads wrong even though it works. I'll rename the fields to rootLayout, firstButton and secondButton. Constructor parameter names stay as they are because that is only local naming. Keeping the parameter order the same means callers that construct these bindings don't change.

These fields are public, so every binding class needs the same new names, and so does each executeBindings reference in the Click, WithIds and Standalone variants. Any code outside these classes that reads binding.startButton and similar probably still needs a look. The dirty-flag masks and the conditions they guard stay exactly the same. That matters because the comments describe non-obvious behaviour around 0x10 and 0x12. A test should check that after binding, firstButton shows firstLabel and secondButton shows secondLabel and its click listener, so a swapped assignment gets caught.